After a vendor signs in, the vendor's username should be attached as the user identity in Firebase Analytics, so that analytics events can be tied to that vendor. Today the repository hands the username to a tracker reached through the application's global container instead.

After a successful sign-in, VendorRepository saves the token expiry and then calls DriverApplication.appContainer.analyticsTracker.record with SecurityInfoReader.vendorData.username, before clearing the token store. That reaches into the application object's global container for the tracker. What I want is for the username to become the analytics user id in Firebase. Calling FirebaseAnalytics.getInstance(context).setUserId directly does that and removes this class's dependency on DriverApplication, so that import can go. It relies on a context being available in VendorRepository, which I still need to confirm.

SecurityInfoReader.vendorData is now a getter over vendorInfo.vendorData. It holds an empty TabletVendorData until loadSecurityInfo(context) has run, and stays empty on Mobile. I need to check what username an empty row carries and whether passing it to setUserId is acceptable. A test should confirm that the user id is set only on the success path, after the expiry is saved.